The theme-removal flow in the chat list is hard to follow because its names do not say what they mean. The field holding the picked theme has a generic "selected" name shared with other selections. The routine that every removal path ends with is called a list refresh, although it reopens the theme dialog. Rename these consistently across the removal, cancel, confirm and theme-choice listeners, with no change to how removal behaves.

Today onClick reads chatList.selectedIndex. If it is above 3, it opens a confirmation dialog tinted with the adapter theme's red, quoting themeNames at that index, with ConfirmRemoveListener and CancelRemoveListener on the buttons. Otherwise it calls ChatList.refreshThemeList and shows the not_delete_this_theme toast. I plan to rename the field to themeIndex, since it is really the position in themeNames. I will rename refreshThemeList to showThemeDialogFor, because refused, confirmed and cancelled paths all use it to bring the theme dialog back. A rename keeps the logic intact. Reinterpreting the index or adding a separate refresh step would risk changing behaviour.

Every reader has to move together: ConfirmRemoveListener, CancelRemoveListener and the switch in ThemeChoiceListener2. I also rename removeTheme to removeNamedTheme there. The bound must stay exactly "> 3", so indexes 0 to 3 are refused and 4 and up prompt. The index is read when the confirm button is clicked, so nothing may change it while the dialog is open. A test should check that index 3 gives the toast and index 4 gives the prompt. It should also check that confirm deletes only wallpaper_<name>.jpg and that all three paths reopen the dialog.